On the character select screen, tapping a character starts the scan sound and disables a second tap. But only Aoi, Ichigo, Ran and Back are locked. Once the later characters (Otome, Sakura, Yurika, Mizuki, Kaede) are unlocked, they can still be tapped while the sound plays, which starts a second scan and can open the next screen twice. Every character button should be blocked during the scan, and all should work again when the screen returns.

Right now touchUpCharacterButton calls setClickable(false) on aoiButton, ichigoButton, ranButton and backButton only, and onResume sets the same four back to clickable. The next screen opens only from the se_scan_start completion callback, so a character button left clickable can start another scan and queue another launch. The comments say only the first characters are ever disabled here. That was probably written before otomeButton, sakuraButton, yurikaButton, midukiButton and kaedeButton existed. With those five unlocked, the assumption no longer holds. I'll set all five unclickable alongside the others, and re-enable them in onResume.

One possible worry is whether making the locked ones clickable again in onResume undoes their locked state. It doesn't. Locking uses setEnabled(false), which is separate from clickability, and the test checks later buttons with isEnabled. A disabled view still ignores taps, so restoring clickability is harmless for characters not yet reached. I'll update both comments to say this instead of "only these four".

The test should tap kaedeButton inside playThrough and check that every id in LATER_BUTTONS reports isClickable false before the sound finishes. It should then still check that the started screen gets Kaede's id as the "Character" extra.